On the product details form, when I type a barcode and then tap the category item to choose a category, the form I come back to is wrong. The name field no longer shows the product's name. It shows other text, probably the barcode I just typed. If I save, the wrong value can be stored. Every field should keep its own value after a category is picked, so that saving stores the barcode I entered and leaves the name as it was.

Each RaboTextfield inflates its own binding with an inner etxtInput, and that inner edit text has the same id in every field. Picking a category navigates to ChooseCategoryFragment. When the details view comes back, Android's view state restore runs, and that saved state is keyed by view id. All the fields share one id, so they collide: one saved text, probably the last one written, gets restored into every field. That is why the name field picks up another field's text.

I could give each instance a unique id, or make RaboTextfield save and restore its child state per instance. Both fight the framework for little gain, because the screens already fill each field's text from their own model when the view is rebuilt. So I'll just turn off isSaveEnabled on etxtInput in the init block and leave a comment explaining the shared id. One edge case still needs a look: a screen that does not refill its fields would now lose typed text on recreation, for example on rotation.

The test should open the first product and type a barcode. It should then tap categoryItem and pick the first option in the chooser. Back on the details form, it should assert that the name field still holds "Coffee". Finally it should save, wait until the stored product's ean is the typed barcode, and check that the name is still "Coffee".